Several view methods shared by our MVP views have names that say nothing, or the opposite of what they do: showRetry4, hideProgress2, showProgress9 and closeScreen2. For example, hideProgress2 is the call that sends the show-progress command. Anyone reading a presenter or a view state has to dig into the command classes to learn what a call does, and the wrong-sounding names invite bugs. Each of these methods should get a name that says what it does: show the deduped action alert, show or hide the progress indicator, dismiss alerts. The behaviour and replay rules must stay exactly as they are.

In RequestsViewState, each of the four methods builds a command, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to every WalletView, and then calls afterApply. showRetry4 builds a ShowDedupedAlertCommand. hideProgress2 builds a ShowProgressCommand, which its comment says is the only command here that uses ProgressStrategy under the tag "progress". showProgress9 builds a ShowProgressTagCommand. closeScreen2 builds a CloseScreenCommand that uses OneExecutionStateStrategy, and its tag is the literal string "closeScreen2". The same four names recur in ItemsListViewState, AppActionViewState and RatingViewState, though in AppActionViewState showProgress9 builds a ShowProgressCommand and hideProgress2 builds a HideProgressCommand.

The root problem is the names alone. Nothing reliable connects a name to its effect. hideProgress2 delivers the show-progress command, and showProgress9 is the call that hides it. I want the name to be the documentation, so the four become showAlertOnActionAppDeduped, showProgressIndicator, hideProgressIndicator and dismissAlerts. This is a pure rename. Each method keeps its command class, strategy and beforeApply/afterApply order. Every command's apply keeps calling the method its view state method forwards to, now under the new name. I leave the command class names alone to keep the scope tight, although ShowProgressTagCommand now backs hideProgressIndicator and probably deserves a look later.

Because each view state declares these methods with @Override against its view interface, the change cannot be local. WalletView, RefreshableView, ExportView and RatingPopupView need the new names. So do every Activity or Fragment that implements them and every presenter that calls getViewState().hideProgress2() or the others. That is probably a good number of files, and the compiler will flag each one I miss. Any hand-written or generated view state that I do not touch would also break, which is useful.

The one behaviour-relevant detail is the CloseScreenCommand tag. It equals the method name, so I rename it to "dismissAlerts" to keep that pattern. Strategies match and remove commands by tag, so I need to check that nothing else compares against the string "closeScreen2", and that "dismissAlerts" does not collide with another command's tag in the same queue. The "progress" tag on ShowProgressCommand is not tied to a method name, and it stays as it is. The RatingViewState comment already notes that this tag differs from the method name, and that still holds after the rename. The deduped alert and progress-tag commands keep whatever tags they have now. I should confirm that none of them were derived from the old method names.

Tests should pin down three things. First, replaying each command on an attached view invokes the renamed method. Second, a call made with no view attached is still queued and delivered when a view attaches later. Third, the CloseScreenCommand tag now reads "dismissAlerts" while the ShowProgressCommand tag is still "progress". A quick check that showProgressIndicator and hideProgressIndicator reach the view in the same order as before guards against the two progress calls being mixed up during the rename.